The movie details screen calls its libraries through short, unclear names such as `c.e.d.a.a`, `d.d.g_2.b`, `mBuilder.e(...)` and `d.b.e.a`. These match nothing in the real AndroidX, Volley, PRDownloader or rating-dialog APIs, so the screen is hard to read and will not build against the project's actual dependencies. Its server calls also use a method name that the shared API client does not agree on across screens. I want the screen written against the real public APIs with no change in behaviour: same downloads, progress notification, comments, likes, rating dialog and toolbar.

Today every library touchpoint in this activity goes through names whose meaning is unclear. The permission check calls `c.e.d.a.a`. The notification builder is configured with `e`, `d`, `h` and `f`. The download is built via `d.d.g_2.b(...).a()`, and listeners are attached with `F`, `D`, `C`, `E` and `K`. The rating dialog is `d.c.a.g_2.c_2` with `F`, `G`, `A`, `E`, `D`, `C` and `z`. The action bar gets `y`, `w` and `s`. Error callbacks take `d.b.e.a` or `d.a.a.u`. None of these resolve against the libraries the project depends on. The arguments at each call site still show what each call does: a title string, a priority constant, a threshold float, a boolean for the home button.

I map each call to its real API. The permission check becomes `ContextCompat.checkSelfPermission`. The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority` and `build`. The download goes through `PRDownloader.download(...).build()` with its start/resume, pause, cancel and progress listeners, then `start` with an `OnDownloadListener` that has `onError` and `onDownloadComplete`. `Progress` exposes `currentBytes` and `totalBytes`, so the percent calculation keeps its multiply-before-divide order, and I reword its comment to talk in bytes. The rating dialog uses the `RatingDialog.Builder` methods `threshold`, `title`, `formHint`, `ratingBarColor`, `onRatingChanged`, `onRatingBarFormSumbit` and `build`. The action bar uses `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `dialogFragment.i1` becomes `show`.

The server calls are the other half. The shared `ApiClient` is being rewritten with two entry points: `requestObject` for JSON-object replies and `requestArray` for arrays. Both POST to the base URL through `VolleyManager`'s queue, and both callback interfaces take `VolleyError` in `onError`. Callers currently disagree on the method name: this file uses `request`, another screen uses `postRequest` and `postArrayRequest`, and another uses `sendRequest` with `onResponse`. Every `ApiCallback2` call here expects a `JSONObject`, so each one becomes `requestObject`, and every `onError` takes `com.android.volley.VolleyError`. The image listener's `onErrorResponse` takes `VolleyError` as well, because Volley's error listener expects it.

I could add thin shim classes that keep the short names and forward to the real ones. That would leave the activity just as unreadable and add a layer to maintain. Keeping a `request` alias on the client would also let the naming drift between screens continue. I write fully qualified names at the call sites rather than reshuffling imports, which keeps the edit local to the lines that change.

One detail needs care. The old cancel listener was an anonymous class with an empty body. PRDownloader's `OnCancelListener` declares `onCancel`, so the anonymous class has to override it, even if the body stays empty. The notification id stays at 1000 so progress updates keep replacing the same notification. The rating threshold stays at 6. The `userRating` field is still set in the rating callback before `postComment` reads it. The other screens that share `ApiClient` and the rating dialog have to move in step, or the build breaks. `SeriesActivity`, `ActivationFragment` and the profile screen are changing alongside this one, and the screens not covered still need a look.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down the progress math: 250 of 1000 bytes gives 25, not 0. It should confirm repeated progress updates post under the same notification id. It should confirm that each `requestObject` call sends a POST with the JSON body to the base URL and routes the reply to `onSuccess` and failures to `onError`. A quick manual pass over the toolbar home button and the rating dialog flow would also confirm the mapped calls behave as before.